Two behaviours of the main screen's view model lack proper test coverage. When a user changes the auto-sync interval, nothing checks that the new value is kept in the screen state and that the background periodic sync is rescheduled to match. If either half breaks, sync quietly runs on the old schedule. The folder-picker test also opens a subfolder by calling the view model directly, not the way a tap does. It should go through the tap path so the guard against repeated taps is covered too.

The folder-picker test in MainViewModelTest opens the "Work" subfolder by launching openPickerFolder in viewModelScope itself. That skips the action a tap actually runs. That action reads the current folderPicker from the view model's state and only continues when a picker is open and not loading, which is how repeated taps get ignored. I want the test to go through that action: SwitchAction with kind 8, the view model and the second folder. It probably lands in the case that does the open-picker-folder work. Then the guard and the folder opening are tested together, and the existing waits for the "Old" listing and the "Work" path still apply unchanged.

For the interval, I'm adding theIntervalIsSavedAndTheScheduleFollowsIt. The interval setting only matters for a Pro user with auto sync on. So the test sets up an account, marks the lifetime product as owned through the PlayBilling test helper, and writes is_pro and auto_sync to prefs before building the view model. It then calls setIntervalMin(30) and checks two things. First, now.intervalMin reads 30. Second, WorkManager has exactly one work item under the unique name "yozosync-periodic", and its repeat interval is 30 minutes in milliseconds. Using single() also catches a duplicate periodic job from re-enqueueing.

This needs WorkManager to be usable under Robolectric. I still need to check that the test setup initialises it for host.app, or getInstance will fail. The WorkManager, SwitchAction and PlayBilling imports come with these tests.